The time-filter threshold for bus markers is named as if it were in seconds, but it actually holds milliseconds and is compared against millisecond ages. The name misleads readers and invites a wrong unit conversion. Rename it so the name states milliseconds, with behaviour unchanged.

In BusMarker.shouldRemove the last parameter is called timeFilterThresholdS. It is compared against the current time from MapUtils.currentTimeMillis() minus the trip's adjusted time, which is a millisecond difference. The doc comment above the method already says the threshold is measured in milliseconds. In BusMarkerManager.updateVehicles the local is also called timeFilterThresholdS, yet it is assigned from AppSettings.getTimeFilterThresholdMs() and compared with now minus vehicle.getTimeMs(). So the value is milliseconds everywhere, and only the "S" suffix is wrong. Someone reading the name could multiply by 1000 or compare it against seconds.

I am renaming rather than converting the value, because every use is already consistent in milliseconds. Both places change together. The comparisons stay exactly as they are: shouldRemove uses strictly greater, and updateVehicles uses greater-or-equal while skipping zero timestamps. The change is a pure rename, so behaviour and tests should not move. Callers of shouldRemove pass the argument by position and need no change, but they probably deserve a quick look for other seconds-suffixed names.